The Robolectric tests each set up the calendar provider and their test calendars and events by hand. CalendarsTest, SettingsReminderTest, MainScreenTest, ViewsTest and others all repeat the same provider registration, shared-preferences lookup and sync-adapter calendar insert, each with small differences in which columns they fill. That makes the tests long, lets fixtures drift apart, and means any change to how a test calendar must be built has to be made in many places. The tests should build provider, preferences, calendars and events in one consistent way, and keep their behaviour unchanged.

In CalendarsTest, setUp registers com.android.providers.calendar.CalendarProvider under the "com.android.calendar" authority and takes the Robolectric application as the context. prefs() opens the package's "_preferences" file with MODE_MULTI_PROCESS. A private localCalendar(name) builds a sync-adapter Calendars URI for account "me" of type "LOCAL" and fills name, display name, colour, access level 700, owner, sync and visible. It then returns the id taken from the inserted URI. The other test classes do close variants of the same thing. SettingsReminderTest inserts a fresh calendar inside every event() call, with no NAME or OWNER_ACCOUNT. MainScreenTest uses Calendars.CAL_ACCESS_OWNER and SYNC_EVENTS 0. So the fixtures already disagree in small ways.

I'll move this into one shared test helper, TestCalendarData. It gets provider(), which registers the provider and returns the context, plus prefs(), localCalendar(name), and event-building helpers. The other test files already call eventValues, insertEvent, event, at and HOUR. In this file, setUp takes its context from provider(), prefs() becomes a static delegate, and the private localCalendar goes away along with the ContentValues and Uri imports it was the only user of. Calendars is still needed by calendar(long id), so that import stays. I could keep a local wrapper, but calling TestCalendarData.localCalendar directly in renameAndDeleteChangeTheProviderButTheDefaultCalendarStays keeps the dependency obvious.

The shared localCalendar has to produce a calendar that CalenListActivity lists and lets me rename and delete. I'll keep the shape this file used: a LOCAL account, access level 700, visible. This test is the one most sensitive to those fields. SettingsReminderTest changes too: it creates its calendar once in setUp rather than once per event. The reminder tests should still pass with a single calendar, but I'll check that. prefs() must still point at the default shared-preferences file the app reads, because the test writes preferences_default_calendar and expects the activity to honour it.

The tests themselves pin down the result. This test still has to show the rename and delete reaching the provider while the calendar saved as default survives, and the rest must pass unchanged. If the shared fixture differed in any column that matters, this test would likely show it, since it checks the provider rows directly.